RewardedAdSource's rewarded-ad loading override still takes the old app.ads.manager listener type as its callback. The loader it overrides and the callers expect the shared callback type from the callbacks package. Until the signature matches, rewarded ads cannot be wired through the common callback path.

Right now RewardedAdSource.loadRewardedAd(AdSdk, Activity, AdListener) is marked @Override, and its third parameter is app.ads.manager.AdListener. The method checks its receiver with s.f(adSdk, "<this>"). It then loads through the instance's own adSdk field, not the argument, as the inline comment says. The parameter type is the only mismatch. If the superclass method in AdLoader now takes callbacks.AdCallback, the override fails to compile because of its @Override annotation. My plan is to change the parameter type to AdCallback and replace the AdListener import with callbacks.AdCallback. Adding an adapter that wraps one type in the other would keep two callback paths alive for no gain.

The body of the method stays as it is. Whether it calls methods on listener that differ between the two types still needs a look. So does whether AdListener has other users in this file; if not, dropping its import is correct. A test should load a rewarded ad through the AdLoader reference and check that the AdCallback is invoked. It should also keep the case where a null adSdk field means no load happens.